The order screen clamps the typed quantity to the range 1 to availableStock in two places: when the keyboard hides and when the user buys. Each place spells out the clamp separately, so they can drift apart. Both paths should share one definition so the ordered count always matches what the screen shows.

Right now the same expression, min(max(1, countET text parsed with toIntOrNull, falling back to 1), product.availableStock), appears in the keyboard-hide listener and again in buy(). The comments say these must behave identically. buy() re-clamps because the keyboard may not have hidden yet, and assigning count rewrites totalTV, which is then read as the order price. If someone later edits one copy, for example to change the fallback, the price and the displayed count could disagree. I'll pull the expression into one private helper that reads countET and product, and have both sites assign count from it. Neither call site needs any other change.

The behavior stays the same. Empty or non-numeric text gives 1, "0" gives 1, and values above stock give availableStock. One edge case is that if availableStock is below 1, min still returns that stock value, so the result can be under 1 for both paths, as it is today. A test should check that buying without hiding the keyboard gives the same count as hiding it first, for inputs like "abc", "0" and "50" with stock 10.